The dialog action-row lambda in app.sheet, SaveDialogLambda, is typed against unclear single-letter interfaces and returns an unclear singleton. Nothing in its signature shows that it is a two-argument function, that its callbacks take no arguments, or that it returns Unit. The class should use the standard Kotlin function interfaces and the Kotlin Unit value, matching its sibling wrappers, so it stays readable, interoperable and consistent. Its behaviour for each kind should stay as it is.

SaveDialogLambda currently implements v4.e_2. It stores onConfirm and onDismiss as v4.a_2, and invoke ends by returning h4.B_2.a. The class is used as a two-argument composable lambda with no-argument callbacks, so these names most likely mean Function2, Function0 and Unit.INSTANCE, but the code does not say so. The sibling wrappers in app.sheet, WrapperLambda, ActionContent, DialogWrapper and ProfileSaveAction, are moving to kotlin.jvm.functions and kotlin.Unit in the same pass. This class has to follow, or its constructors will no longer accept the Function0 values those callers pass.

I am changing only the types in the implements clause, the two callback fields, both constructor signatures, and the return value. The kind switch and the busy-title logic stay untouched. Kind 0 saves an edited contact, 1 adds a new one, 2 uses the given title, and any other value goes to the given-title branch. I am not adding typed generics. The sibling wrappers keep raw types, and generics would not change the erased signatures. Callers elsewhere that build this class, or call invoke on it, probably still need a look to confirm they pass or expect the Kotlin types. A test should build each kind, call invoke with a composer and flag value, and check two things: the result is kotlin.Unit.INSTANCE, and onConfirm and onDismiss fire for the matching buttons, not swapped.